Staff contact names currently keep the academic or courtesy title inside the name itself, so people appear as "Dr Maria Lopez", "Mr James Chen" or "Prof Anne Okafor". Everywhere the app shows a contact, including unit contact lists, the contact details dialog title and the recent contacts list, the title is glued onto the name. Because of this, a lecture presenter listed simply as "Maria Lopez" cannot be matched to her own contact entry. Contacts should be named by the person's name alone, so display is consistent and presenter-to-contact matching works without workarounds.

Right now a contact's full name carries the title as part of the name string. The contacts screen tests reflect that. The unit contact list for Semester 2 renders entries like "COMP2001 Dr Maria Lopez". The dialog opened from a contact is titled "Mr James Chen", and the recent list shows the same titled form. The units screen test has to patch the data before it runs. It overwrites every contact with staff id S1001 to the full name "MARIA LOPEZ", with a comment explaining that the stored names carry the title and only a name matching the presenter (case aside) is matched. That workaround is the clearest sign of the problem. The title makes the stored name differ from how presenters are listed.

I want the title kept out of the contact's name. Loosening the presenter matching so it ignores leading titles would be the alternative the comment hints at, but that only fixes one comparison and leaves every list and dialog showing inconsistent names. Fixing the name at its source is simpler and removes the need for fuzzy matching. I still need to check where contact names are populated, whether from seed data or an import that parses a title prefix, and make sure the title is either dropped or held somewhere other than the full name.

Edge cases include names that carry no title at all, which must pass through unchanged, and the various titles in the data: "Dr", "Mr", "Prof" and probably others. Matching against presenters probably still needs to ignore case, since the old workaround used upper case, so I should confirm that behaviour survives. Other places that build strings from the contact name, such as sorting or search, probably need a look too.

For tests, the contacts screen expectations change to untitled names in every spot. That covers both study periods' unit lists, the faculty grid click, the target-unit launch, the dialog titles and the recent contacts list. The units screen test drops its renaming loop. It should then pass on the real data, which shows that the presenter now matches the stored contact directly.